The countermeasure table view no longer builds against the current table framework. Its shared base panel and the grid widget library now use different names for the diagram-binding hook, the viewer accessor, the panel factory, the column-width hook, feature binding and the row-header/selection types. This view still uses the old ones. It needs to compile again and behave as it does today: cell selection enabled, the warning panel above the grid, the same column widths, and the same per-column row headers. Sibling table views are being brought in line the same way.

Today this view overrides bindDiagram with a Viewport parameter and reaches the grid through getTableWidget(). It builds its container in createContainer(), supplies widths from columnWidthRatios(), and wires every cell descriptor and the join reference through setPropertyPath and setReferencePath, using ProviderRegistry.featurePath. Row headers come from createRowModel(GridDataset), which reads getColumnAxis().getIndexes(), filters tuples with TypeFilters.filter, and returns a ListRowHeaderModel built from getRowAxis(). All of these names belong to the old framework surface. The sibling views I am touching, ComponentExtractingTableView and UcaTableEditor, move to a WidgetContext parameter, getViewer(), createPanel() and getColumnWidthRatios(). Their imports move to the selection types, so this class has to follow.

I am doing a straight one-to-one rename and not adding adapters or keeping the old signatures next to the new ones. The other views are converging on the same vocabulary, and a shim would only hide overrides that silently stop being called. The mapping is direct. bindDiagram takes a WidgetContext, getViewer() replaces getTableWidget(), and createPanel() replaces createContainer(). Both setPropertyPath and setReferencePath become bindFeature with ProviderRegistry.forFeature. createRowModel becomes createRowSet(GridSelection) returning a Selection, using getColumnSelection(), getIndices(), getRowSelection(), DiagramSelections.filterByType and ObjectGridSelection. RowSelection is used once, so I will write it fully qualified and leave it out of the imports.

The override hazard is the part I care most about. bindDiagram, createPanel and createRowSet carry @Override, so a mismatched name there fails to compile. columnWidthRatios has no @Override. If I rename it wrong, or the base expects getColumnWidthRatios and I leave the old name, the ratios are simply ignored and the base widths are used without any error. I will check the exact name in GuideTablePanel, and probably add @Override while I am there.

Behaviour inside the methods must not drift. The early return when columnIndexes.length <= 0 still delegates to the superclass. The header list still holds one entry per (tuple, column) pair: the causal factor for its columns, the countermeasure for the countermeasure columns, null otherwise. dataset.size() stays only an initial capacity. The left outer join still keeps causal factors that have no countermeasures. Query indexes are still looked up with indexOf, not hard-coded. The warning panel is still inserted at index 0, ahead of the grid. I also need to confirm that DiagramSelections.filterByType accepts a GridSelection the way TypeFilters.filter accepted the dataset. I need to confirm the ObjectGridSelection constructor takes the list, the row selection and the column selection in that order.

Unused imports such as GridEditHandler, ExtendedTable and TableBinder stay as they are. The other views in the package still need the same treatment, and any remaining callers of the old base-class names will probably surface as compile errors once the base is settled.

A test should open a countermeasure table on a small analysis. It should have one causal factor with two countermeasures and one with none. Both factors should appear as rows, the second with empty countermeasure cells. Cell selection should be enabled on the JTable, and the warning panel should be the container's first child. The row headers for a set of visible columns should map factor, countermeasure and null as before. The column width fractions should actually be applied.